An audio file in the SDK has no record of which agents it belongs to or is assigned to. Callers need that agent information alongside the other file details, for example for agent greetings. Existing code that builds audio files without agent data must keep compiling.

Today AudioFile is a plain data class. It holds fileId, name, extension, contentType, udsId, sizeBytes, createdTime, uploadedBy, isDefault and isOwn, plus the downloadName logic. Nothing on it says which agents a file is tied to. The service around it is gaining list, download and delete calls that filter by category, including agent greetings. A file from those calls should be able to carry its agents so callers need no second lookup.

I am adding agents as a list of AudioAgent at the end of the constructor, with an empty list as the default. Any existing positional or named construction then keeps working, and no call site has to change. A nullable field would force null checks everywhere, so I am using an empty list, which already means "no agents". The parser in the service that builds AudioFile probably needs to fill this field, and that still needs a look. A test should pin down two things: a file built without agents reports an empty list, and equality and copy include the new field.